The push rule list screen uses a refresh helper type that the list library no longer offers under that name, so the rule list fragment cannot build or show its rules. Users should see their rules, with the "No Rules" footer shown only when there are none.

RuleListFragment overrides initRefreshHelper and builds a RefreshHelper from the activity and its view, then registers itself as the listener. The base list fragment now has a refreshHelper field typed as PullRefreshHelper, and its own initRefreshHelper sets that field from pullHelper. So the fragment's import and constructor call point at a type that no longer fits the field. The smallest fix is to import PullRefreshHelper and construct that instead, keeping the same activity and getView() arguments and the setListener(this) call. I could drop the override and rely on the base version, which reuses pullHelper. But the fragment probably wants its own helper bound to its view, so I keep the override. It is worth checking that PullRefreshHelper takes the same constructor arguments.

A test should host RuleListFragment in a plain FragmentActivity and wait for the list to fill. It should assert that both stored rules appear, with "Kindle" first. It should also check that the footer reads "No Rules" and stays GONE while there are rows.